The admin job tests reach workbench screens in several inconsistent ways. Some call a menu-opening helper that needs a code plus a hard-coded title, others build launch intents by hand or go through work item routing. Opening a screen should take only the user's login and the menu code, so each test follows the same route the real workbench uses and stops carrying its own copy of titles and intent extras.

In the offline task test, the user logs in through AdminScreens.login and the training-projects screen opens via AdminScreens.openMenu(main, "PXXM", "培训项目"). The title is passed by the test itself, so the test can drift from what the app would show. Related tests have the same problem in different forms: one builds a CommonFragmentActivity intent for KSXM by hand, another builds a Menu and routes it through WorkItemHelper.goItem. I want one shared helper, WorkbenchMenus, with login and open(main, code). It should resolve the route from the code the way the workbench does, which is probably why it sits in the fragment.work package.

Here I switch login and the open call to WorkbenchMenus and add its import. AdminScreens.shown stays for reading the child fragments. The test still needs to confirm that tab 2, 传统培训, holds the fragment with intent_study_task_type 2. The sibling tests switch the same way.